The call tests cover call availability and Ann placing a call and hanging up, but never the answer to a call. Nothing checks that an incoming call rings on Ann's app, showing the caller and accept/decline controls, or that her decline or accept reaches the server. Nothing checks that a caller's screen reacts when the callee's other device declines or accepts: declined should end the call with the "declined by other" message and close the screen, accepted should establish it and say connected. Both directions need tests so regressions in call signalling show up.

Today the call test class checks that the server reports phone_calls_available per account, and, through a shared helper, that Ann can start a call from her contacts and see Bob on the call screen before hanging up. Every path there starts with Ann dialling and ends with Ann hanging up. Neither the callee's answer nor an incoming call on this app is ever exercised, so the decline and accept branches of the call service and activity run untested.

Both new scenarios need the same plumbing. Under Robolectric, when the app asks to start VoIPService, nothing actually runs; the intent just sits in the shadow application's started-services queue. So I want a small private helper that idles until a service intent shows up, checks it targets VoIPService, builds and starts that service with the real intent, then takes the next started activity, checks it is VoIPActivity, and sets it up. The test needs the ServiceController later, to query call state and destroy it, so I return the activity controller and hand the service back through a one-element array. A holder class would be tidier, but the array keeps the helper small and leaves the unchecked generic-array warning in each test that creates the array, where I can suppress it.

For the incoming direction, Bob calls from his "other device" through the stub server's call between the two phone numbers. Ann's app should start the service as not outgoing, show "Bob" somewhere in the screen's text, and show the accept control. Clicking decline must make the server's call state a discarded call whose reason is declined. After about two seconds of looper time the screen should be finishing; I then tear down the activity and service before a second call, which Ann accepts. That one should reach STATE_ESTABLISHED locally, and the server should record an accepted call. Running both answers in one test also checks that a finished call leaves nothing behind that blocks the next one.

For the outgoing direction I reuse the existing setup that puts Ann on her contacts tab, long-press Bob, and pick "Chat voice call". Each round starts by clearing started services, because Bob's account in the same app probably gets word of the call too and could queue its own service start; only Ann's side should be driven. Rows may be laid out again after the previous call, so I wait until Bob's row is both present and clickable before long-pressing. Once the service reaches STATE_WAITING, the server answers as Bob's number ("+15553401", probably the number the contacts setup gives Bob). On decline I expect STATE_ENDED, a declined discard reason on the service's call, and a toast with VoIPCallRequestDeclinedByOther, then the screen finishing. On accept I expect STATE_ESTABLISHED and a toast with VoIPConnected. That needs ShadowToast imported.

Edge cases: state changes arrive asynchronously, so the service's end states are waited for behind idleUntil and then asserted outright, making a failure name the state it missed. The two-second idle before checking that the screen is finishing assumes the activity closes on a short delay after the call ends; if it closes later, that wait needs a second look. Destroying the service at the end of each round matters, because a leftover service could shape the next round's state.

No production code should need to change if the call paths already work; these tests are meant to pin down what happens now. What they must fix in place: the server-side discard reason and accepted state, the local call states, the user-facing toast strings, and that the call screen closes after a decline.